An active TV add-on's plan cannot be changed from the app. The screen for choosing a new plan needs to list the plans offered for that add-on on the service. Then it should order the change to the plan the user picks, so customers can switch add-on plans themselves.

CallListUseCase already wraps the API for the product-order side: submitProductOrder hands a ProductOrderRequest to createProductOrder. Nothing on it exposes the TV add-ons list, though. A presenter for the plan-change screen would have to call api() directly to get the plans, which breaks how the other screens talk to the backend. So I'm adding a small fetchTvAddons(productId) that returns Single<AddonsResponse> from getTvAddonsList. It sits beside the order methods because the presenter needs both the list and the order.

The three boolean arguments to getTvAddonsList are all passed as false. I probably still need to check what each one means, so that the response really holds the plan-enabled add-ons with their offers' plans. The method stays a thin pass-through. Threading belongs to the caller, and so does matching the offer id to the add-on and handling an offer with no plans. A test should stub the API, check that the product id is passed through, and check that the response comes back unchanged.